The ticket scanner screen is written against types and methods with unclear, meaningless names (h.a.a.b.a_2, its nested b_2, a callback named a, and calls such as e(), a() and b()) instead of the barcode scanner library's own public API. That makes the code hard to read, fragile to build against the real library, and hard to maintain. The screen should scan a ticket code, hand its text back as "ticket_str" with RESULT_OK and close, behaving as it does now, but written against the scanner library's real, readable API.

Today the activity implements h.a.a.b.a_2.b_2 and receives scans through a(c.a.j.r). It logs result.e() and result.a(), puts e() into the dialog message and into the static scannedTicket, splits that text on commas, and returns it to the caller. startScanner builds an h.a.a.b.a_2, sets it as the content view, registers this activity through setResultHandler and calls a(). The pause path calls b() when scannerView is not null. From how they are used, these names probably correspond to ZXingScannerView with its ResultHandler, handleResult(Result), getText(), getBarcodeFormat(), startCamera() and stopCamera(). The unclear names are the whole problem: no reader can tell what e() or b() does.

I will map each use directly onto those named types and methods and keep the behaviour the same. Wrapping the unclear types behind a helper would keep the unreadable dependency around. Moving to a different scanning library would mean rewriting the capture flow for no gain. The null guard on scannerView stays, because the pause path can run before startScanner has built the view. The comma split and the "ticket_str" extra also stay as they are.

GameScannerActivity uses the same unclear types and needs the same substitution. The build probably needs a check that the zxing core library and the dm7 barcodescanner library are declared as dependencies. A test should confirm three things. A decoded result finishes the activity with RESULT_OK and a "ticket_str" extra equal to getText(). scannedTicket holds that same text. Pausing before the scanner has started does not touch a null view.